In DataAnalysisPresenter and the other list presenters, the success helper inside each anonymous BaseObserver is named handleResult. That name is vague, because all the method does is update the page counter and hand the data to the view. Rename it so it reads as "show the result," the same way in every presenter.

In both requests in DataAnalysisPresenter, the anonymous BaseObserver's onSuccess calls a public helper named handleResult. For the first load, that helper resets page to 1 and calls view.showDataAnalysis. For the load-more path, it increments page and calls view.showMoreDataAnalysis. The name handleResult implies generic processing, but the body only bumps the page counter and pushes data to the view. The other presenters (LiveList, LiveSearch, SearchLive, CompanyRequirement, News, NewsSearch) follow the same pattern, so I'm renaming the helper to showResult in all of them at once to keep them consistent.

I'm doing a straight rename, not folding the body into onSuccess. That keeps the structure identical across presenters and keeps behavior unchanged. The method is declared on an anonymous class, so nothing outside it can call it. The only callers are the onSuccess methods right next to it, and I update them as well. It's probably still worth grepping for any leftover handleResult references, including in BaseObserver, in case it defines a method with that name. No new test is needed. Existing tests should still confirm that page resets or increments correctly and that the right view method is called.